In the component's builder, the setter for the preferences module is named setAppModule and stores into a field called appModule, while the AppModule type is set through setDataModule. Anyone wiring the component, as the application class does, has to remember that "app module" means PreferencesModule. This invites passing the wrong module or misreading the graph. The builder's public setter and its internal naming should say plainly that they take the PreferencesModule, and the application setup should use that clearer name.

Today the Builder holds a PreferencesModule in a field named appModule, exposed through setAppModule, and an AppModule in a field named dataModule. initialize reads builder.appModule only to create the SharedPreferences provider, wrapped in DoubleCheck, and build() throws an IllegalStateException naming PreferencesModule when that field is null. The names don't match the types, and the class Javadoc even tells readers to call setAppModule, which sounds like it takes an AppModule.

I'll rename the field and setter to preferencesModule and setPreferencesModule. The checkNotNull-and-assign step, the null check in build(), and the exception message stay as they are, since the message is already built from PreferencesModule's canonical name. I'm leaving dataModule and setDataModule alone. They are just as mismatched, but renaming them means changing a second public setter and every place that calls it. A narrow rename keeps the scope small. The comment in initialize and the class Javadoc need updating too, so they don't name a field or setter that will no longer exist.

setPreferencesModule is public, so every call site has to change. WAKApplication's builder chain is one, and I should search the project for any other setAppModule callers, probably in test setup. There's no change in behaviour to test. The check is that the project compiles, and that building without setPreferencesModule still fails with "com.drateno.knowledge.injection.PreferencesModule must be set".